On the main screen, clearing a period's student parts with only the assistants box ticked does not do what users expect. It should remove just the assistants and leave each part's student in place, so a planner can reassign helpers without losing the students already scheduled.

Right now updateStudentParts writes the same ContentValues into every assignment row in the scope whose Assignment value is in the list it gets. Each dialog box seems to map to a code, and the assistants box probably yields 5. That code is not a part type, so it either matches no rows or hits a row with values meant for the student. Either way, a part like Assignment 20 does not end up with its student kept and idAssistant set to null. The real problem is that "assistant" is a column, not a kind of part, so filtering by Assignment can never express it.

I will treat the list as kinds. If it contains 10, the given values go to every student part in the scope. If it contains 5, a separate update sets only idAssistant to null. With both, the two updates run one after the other, and with neither, nothing changes. The Assignment IN filter goes away, and the doc comment needs rewording to match. The test should insert a part with Ann as student and Eve as assistant, then untick cbReaders and tick cbAsSheepFirst (the name is unclear, but it seems to be the assistants box). After clearing, the row should still hold Ann and have a null idAssistant.